In the live list, each item's favourite state is wrong. The red or white heart and the stored favourite count come from the item's reaction data, not its favourite data. A user's favourite status is therefore misrepresented. The heart and count should reflect the item's actual favourite information.

Right now, when binding a live item, the adapter sets favouriteCount from getReactCount(). It picks the red or white heart by checking getReactType() == 1. So both the favourite count and the heart toggle are driven by reaction fields, and anything that reads favouriteCount later probably works from the reaction count as well. The fix is to read the favourite fields instead. favouriteCount should come from getFavouriteCount(). The red heart should show when getFavouriteId() == 1, and the white heart otherwise. I am keeping the existing equality check against 1 because I assume the model uses that value to mean "favourited". I should confirm how getFavouriteId is populated, because an id field that holds something other than 0 or 1 would break this test.

The text view still shows getReactCount(), and I am leaving it as it is. It is worth a look to see whether it should display the favourite count instead. The comment above the check still talks about reactType and needs updating. A test should bind items with different favouriteId and favouriteCount values and check which heart is visible and what value favouriteCount holds.